Locking a group order does not actually lock it. The lock use case calls a read-only participants endpoint instead of the server's lock operation, and it saves through a preference method that does not match the repository. The server should lock the order, then the stored metadata should be marked locked.

Right now `LockGroupOrderUseCase` reads the stored metadata and returns early if none exists. It then calls `groupOrderRepository.getGroupOrderParticipants`, which only fetches data, so the backend never locks anything. Afterwards it writes through `setGroupOrderMetaData`, but the preference repository is meant to expose `getGroupOrderMetaData` and `saveGroupOrderMetaData`. So the fix is to call `lockGroupOrder(metaData.groupOrderId)` and save with `saveGroupOrderMetaData`. Leave and unlock get the same kind of correction, so the three use cases line up.

I'm keeping the second read after the network call. That way the lock applies to the latest stored metadata. If the metadata is gone by then, null is saved, and the preference implementation removes the key. If the lock call throws, nothing local changes.

Tests should check three things. With no metadata, no group order repository call happens. With metadata, the lock endpoint gets the right id and a locked copy is saved. If the metadata is cleared mid-call, null gets saved.